In the column hot-article list, rows are built with the wrong view class. Articles without a picture, with one picture or with three pictures, and the subscribe entry, each come out as a different kind of row. Each item should render with its matching view so the list displays correctly and recycling does not break.

In `getView` of `ColumnHotArticleContentAdapter`, a switch on `viewType` decides which view to create. Today 0 builds `NoPicArticleView`, 1 builds `OnePicArticleView`, 13 builds `ThreePicArticleView` and 14 builds `SubscribeEntryView`. These numbers do not match the codes the items are tagged with. The type assignment probably uses 13 for no-picture, 0 for one-picture, 14 for three-picture and 1 for the subscribe entry, but I still need to check that against the code that assigns types. So a one-picture article gets a no-picture view, and so on. Once a row is recycled, binding code that casts `convertView` to the expected class could fail.

I'll fix only this switch and not renumber the type constants. Other code, such as the binding step and the view-type count, probably relies on the existing codes, so changing the switch has the smallest footprint. The other cases, 2 through 10, look consistent and stay as they are. I should confirm that the view-type count still covers 14. A test should feed one item of each of the four kinds and check that `getView` returns the expected class. It should also check that a recycled view of the same type is reused without a cast error.